The member ledger report screen still uses the old configuration class and old base-activity helpers. Sibling screens (ledger input, member list, member ledger) now use the renamed config class and helpers. This screen should follow the same conventions so it keeps compiling and behaves like the rest: the same menu choice by level, the same recharge-status action and the same pause handling.

Right now MemberLedgerReport imports com.norvalia.ModuleConfig. In onCreateOptionsMenu it compares ModuleConfig.userLevel against ModuleConfig.rechargeMenuLevel to choose between menu_rt and menu_signout. The recharge-status item calls openRechargeStatus, and onPause calls handlePause. The other screens being reworked move to AppConfig, comparing memberLevel against retailerLevel, and call showRechargeStatus and stopSessionTimer. If those old names go away, this activity probably breaks, so I rename the same spots here to match the siblings rather than keep a local shim.

The logic itself does not change. It is still a >= comparison that picks between the same two menus, the same menu item triggers the status screen with this activity as the argument, and super.onPause still runs first. The input screen now starts MemberLedgerReport after a "0" status, so this screen is the real report target. A test should check three things. A user at or above the level sees menu_rt and one below it sees sign-out only. The recharge-status item opens the status view. Pausing stops the session timer. I still need to check whether the renamed AppConfig fields mean the same thing as the old ones.